The WeChat pay actor reports a payment result to the caller twice: once with the error code, then again when it finishes. It can report yet again whenever the garbage collector finalizes the object. When WeChat is not installed, it also stays subscribed to the event bus. A payment result should reach the caller exactly once, and the actor should stop listening once it is done.

Right now the response event handler calls callback.onResult with the stringified errCode and then calls finishPay. Its own comment admits that finishPay invokes the callback a second time. finalize also calls finishPay unconditionally, so a late or repeated result can reach the caller long after the payment is over. The "noapp" early return reports and returns, but it never unregisters from EventBus, so the actor stays subscribed. A later event could then reach it.

I'm treating a null callback as the marker for "already delivered". finishPay clears callback after it runs. The event handler returns early when callback is null, which also covers a duplicate or late event. Otherwise it reports once, clears callback and unregisters from EventBus itself instead of going through finishPay. finalize calls finishPay only while callback is still set. The noapp branch unregisters, guarded by isRegistered. Tests should check that a single response produces exactly one onResult and that a second event produces none. They should also check that the noapp path leaves the actor unregistered.